The location prompt's state and its terms (AGB) link live in two unrelated places today. The prompt manager keeps its own private preferences file and is built straight from a Context. The terms link comes from a separate provider that the injected factory builds. The prompt screen should get one application-scoped object from the dependency graph that records when the prompt was last shown and that the user went through it, using the app's shared preference settings. The same object should name the terms page from remote config, so the prompt's behaviour and link stay consistent and configurable.

RemoteConfigManagerFactory resolves five providers on every get: remote config, PreferenceUtils, the Application, the ApplicationStateManager and an application scope typed with the unclear name t0_2. It casts each one and hands them to a new AgbUrlProvider. LocationPromptManager knows nothing of this. It takes a Context, opens its own "LocationPromptPreferences" file and writes KEY_LOCATION_PROMPTED_TIME and KEY_LOCATION_CONSENT_GIVEN there. So the prompt's state and its terms link come from two objects with different lifetimes and different storage.

The factory already gathers exactly what a combined manager needs, so I retarget it rather than write a second factory. newInstance and get will return LocationPromptManager. The scope parameter and its cast become CoroutineScope, so the types read plainly. I keep the class name so the graph still calls RemoteConfigManagerFactory.create. LocationPromptManager then takes the same five dependencies. Its terms link reads remoteConfig.locationPromptConfig?.agbUrl and is null when the config names no page. savePromptedTime sets preferenceUtils.locationPromptRemindTime, and setLocationConsentGiven sets isLocationPromptShown. The private preferences file and its key constants go away. AppComponent gets a locationPromptManagerProvider wrapped in DoubleCheck, fed by firebaseConfigProvider, preferenceUtilsProvider, application, applicationStateManagerProvider and appCoroutineScopeProvider.

A few points still need a look. Values already written to the old preferences file will no longer be read, so users may see the prompt again once. I should check whether that is acceptable. Anything that built LocationPromptManager from a Context, or used AgbUrlProvider, has to move to the injected instance. Because get casts blindly, a provider wired with a different type fails with ClassCastException, so the scope binding must really supply a CoroutineScope. A test should check that get returns a LocationPromptManager built from the given dependencies. It should also check that the terms link follows the config and is null when absent, and that the two save calls write the matching PreferenceUtils fields.